The new recommendation messenger screen in the customer messenger flow has no way to receive its dependencies. Its view never gets a presenter, so the screen cannot show recommended categories or handle CTA taps. The messenger activity's Dagger component needs to inject this view.

The messenger activity's component interface declares one inject method per view that lives in the messenger screen, such as SendPaymentView, PriceEstimateCustomerView and ProResponseTakeoverView. RecommendationMessengerView is not among them. Without an inject(RecommendationMessengerView) entry, Dagger generates no members injector call for it. Its presenter field then stays unset, and the view probably fails the first time it binds. The fix follows the existing pattern: import the view from its recommendation package and add a matching inject method. I don't add a separate subcomponent builder like the one ProResponseTakeoverView has, because the presenter's dependencies probably come from what this component already provides.

The generated component then builds RecommendationMessengerPresenter from the computation and main schedulers, the network error handler, the deeplink router, the go-back action and the tracking event handler. A test should check that the view ends up with a non-null presenter after injection.